When a chat is opened from the chat room, the open-chat task drives the screen object directly. It reloads the friend, updates the view and saves state, rather than resetting the message list. Opening a chat should clear the old messages, show a loading state and start scrolled to the top. The menu should then be refreshed for the selected friend.

Right now OpenChatTask cancels the last action when one exists and marks the chat as read. It then calls loadFriend, setLoading(true), updateView and saveState on whatever ChatRoomScreen.getScreen returns, and finally calls ChatRoomScreen.openChat with friendId. The opening is done through the screen-level object. Nothing resets the message list, so the previous conversation's rows and scroll position can probably linger while the new one loads.

I want the task to work on the list that ChatRoomScreen.getList exposes. It should clear the list, set it to loading, reset the scroll and invalidate it so it redraws, then call ChatRoomScreen.refreshMenu with the chat and friendId. getLastAction now returns the screen's optionsMenu, so the cancel step targets the options menu opened on a message. I still need to confirm that ItemList2 has clear, resetScroll and invalidate, and that refreshMenu exists with that signature. A test should open a chat after another one has been shown and check that the list is empty, loading and scrolled to the top before new items arrive.